The reverse-geocoding code in LocationHelper builds the address in a StringBuilder named strReturnedAddress1, which is nearly identical to the result variable strReturnedAddress. The two are easy to confuse when reading or editing. The builder should get a clear, descriptive name, and the behaviour should not change.

Today the method asks the geocoder for one address at the given latitude and longitude. If it gets a non-empty list, it takes the first Address and appends each address line from index 0 through getMaxAddressLineIndex() into a StringBuilder. The lines are joined with no separator. The result is stored in strReturnedAddress. The builder is called strReturnedAddress1, so the two names differ only by a trailing digit. A quick edit could easily assign to or append to the wrong one.

I'm only renaming the local builder, to addressLines, which says what it collects. I'm not touching strReturnedAddress, since its declaration and use outside this block still need a look. The loop bounds, the empty-separator joining, the behaviour when there are no lines (an index of -1 gives an empty string), and the IOException handling all stay exactly as they are. Because nothing outside this block refers to the builder, nothing else needs to change. Existing tests only need to keep producing the same joined string.